The 14-match (胜负/任九) confirm screen no longer compiles against the reworked base activity and request factory. Its title call and its bet submission need to match their current signatures, so that the screen builds again and still shows the lottery name with the issue.

Right now the confirm screen sets its header through setTitleInfo with the lottery name from LotteryNames.getName(playType2) and this.issueNumber. It submits the bet by passing getPlayType() straight into ZhuihaoRequestFactory.create. The base classes and the request layer are being reworked. The title helper that takes a name and an issue is now setIssueTitle. The factory also expects the play type as a string, while getPlayType() probably returns a numeric type, likely a byte, as elsewhere in the activities. So I rename the title call and wrap the play type in String.valueOf.

I'm keeping the conversion at the call site and leaving getPlayType alone, because other callers likely depend on its numeric form. The open question is whether the server expects the plain decimal text that String.valueOf gives, or a padded form. I still need to check how other factory callers format it. A RequestSenderTest with a fake transport can record the outgoing JSON, and a test there should pin down that the play type field carries that decimal value.